Several tests check the same behaviour twice. In the Facebook tests, the signed-in connect test also shares a big win and checks that it is posted, which the big-win sharing test already covers. I want each test to cover one behaviour, with no coverage lost, so a failure points at the right cause.

Right now signedInConnectPaysOnceAndBigWinIsPosted signs Ann in with publish_actions and taps the lobby's facebookButton. It asserts that the connect bonus is paid exactly once. It then calls shareBigWin, checks that the feed post reads "to the feed of Ann: Big win / ", and checks that the big-win share limit is 1. The next test already calls shareBigWin and asserts the same posted text, along with activity initialization. So the only thing the connect test adds is the getShareLimitsBuilder().getBigWin() count.

I'll cut the sharing half from the connect test and rename it signedInConnectPaysOnce. The share-limit assertion moves into the big-win sharing test, placed after its posted-text check. That keeps the limit pinned in the test that actually performs the share. That test then pins three things: the activity is initialized, the post text is right, and exactly one big-win share is counted. The connect test keeps only the single bonus payment. I still need to check that the big-win test runs in a state where the limit starts at zero, probably a fresh signed-in session.